The class for a single product term (a constant times variables raised to powers) is called SumPolynomial. That name suggests a sum of terms, which misleads anyone reading Sum, Sum2 and the functions that use it. Rename it to Monomial everywhere so the type hierarchy reads correctly. Behaviour must not change.

The class stores a constant factor plus a TreeMap from each variable to its power, and its addTerm multiplies by var^power by adding exponents. So it is one product term, not a sum. Sum2 holds a list of these, ordered by TERM_ORDER, and Sum wraps a Sum2 as its constant part. Calling the element type SumPolynomial hides that layering and invites mistakes. Monomial is the standard name for what it stores.

I am doing a plain rename rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. The class moves to a new source file, and every reference has to follow it. That covers the constructors, casts and instanceof dispatch in Sum's add, subtract, multiply and divide, the comparator and term list in Sum2, and, in Root, the import plus the branch that pulls a factor d out of the integer content before calling divideConstant n times. Other users probably exist and still need a look. The existing tests should pass unchanged. A root-extraction case such as the square root of 8 times a variable term is worth keeping as a check that this path behaves as before.